Screens, lambdas and handlers pass their coroutine scope around under an opaque type, `m5.B_2`. Reading the code, it is unclear that this is just a coroutine scope. The code should use the standard kotlinx.coroutines `CoroutineScope` type everywhere a scope is stored or passed, so the code is readable and works with ordinary coroutine APIs.

In `SignInScreenContent`, the `api` field, the matching constructor parameter and the local copy taken in the composing method are all typed `m5.B_2`. The other holders are typed the same way: `QueueEntryItem`, `EntryAction`, `PickRowContent`, `ActionHandler`, `AuthScreenLambda` and the summary and add-player lambdas. The creation sites are `MainActivity`, `LeagueHubScreen` and `LeagueAuthScreen`, where the scope comes from `composer.coroutineScope()` or `ComposeUtils.createCoroutineScope`. The value is a coroutine scope, but its type name does not say so.

I'm changing the type at every declaration, cast and parameter to `kotlinx.coroutines.CoroutineScope`. Leaving `SignInScreenContent` on the old type would break its construction once callers hand it the new type, so all the classes have to change together. The odd name `api` for a scope field stays as it is, to keep the change narrow. Launch sites change as well: `LeaguesAction` calls `m5.D_2.u(...)`, which becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other `m5.D_2.u` call sites probably need the same treatment and still need a look. A test should check that sign-in actions still launch their work on the composition's scope.